Several nested static listener classes in PatrolDataUtil have broken indentation. The Javadoc above EmptyStateUpdateListener sits at column zero, and the body of PatrolEndLogListener is indented one level too deep. The closing brace ends up misaligned too. This makes the class structure hard to read, so the indentation should match the surrounding class members.

Right now the doc comment for EmptyStateUpdateListener starts at column zero, but the class under it is indented four spaces. In PatrolEndLogListener, the onPatrolEndData method and its comment are pushed one level deeper than they should be. Because of that, the class's closing brace sits one level deeper than the class declaration. The code still compiles and runs the same. onPatrolEndData still ignores the request and calls LogUtil.uploadLogFile(1), and EmptyStateUpdateListener still discards every status text. The fix is whitespace only: I re-indent the comment and the method to the normal four-space nesting and move the closing brace back to the class level.

I could run a full auto-format over the file, but that would touch unrelated lines and clutter history. The same pattern shows up in other files, such as BaseOverviewActivity, AndroidBug5497Workaround and GradeTypeSpHelper, so I fix those comment indents as well. Nothing changes in behaviour, so no new test is needed. The build should simply still compile.